Many narrowing casts in the game screen code, and one in the canvas base class, are written as a cast to byte or short applied to a value that is first masked with 255, 0xff or 0xffff. The masks are redundant: a narrowing cast already keeps only the low bits, so the masked and unmasked forms give the same result. They make the code harder to read and suggest a sign or range concern that does not exist. The cleanup should remove them while leaving every stored value, including negative ones such as -1, unchanged.

In many places the code narrows an int with a cast like (byte)(x & 255) or (short)(x & 0xffff). Examples include wrapping languageIndex to the last language, writing level into Assets.orderList, setting visibleLines from bodyHeight divided by TextUtil.lineHeight(), storing bulletLife, enemyOwner, frameStart, frameEnd and frameDelay, and passing the spawn spec fields to addEffect and the random enemy types to addEnemy. In GameCanvas2, options[7] is filled from launchCount the same way. The mask runs first and the cast then keeps the low 8 or 16 bits. Those low bits are exactly the ones the mask keeps, so the mask never changes the outcome.

The reason this is safe is two's complement narrowing. Java's int-to-byte cast discards everything above bit 7, and int-to-short discards everything above bit 15. Masking with 255 or 0xffff clears only those upper bits before the cast would discard them anyway. For a negative input, such as owner == -1 in the enemy spawn path, (byte)(-1 & 255) is (byte)255, which is -1, and (byte)-1 is also -1. The sentinel checks such as owner != -1 and the -1 tests on orderList and enemyScript therefore behave as before. The same holds for visibleLines if bodyHeight / lineHeight() - 1 ever goes negative. The cast still yields the same signed byte.

Precedence is the main thing I have to get right. In (byte)(19 + (Assets.randomInt(0, 2) << 1) & 0xff), the & binds looser than +, so the mask covers the whole sum. Dropping the mask must leave the sum wrapped in its own parentheses, (byte)(19 + ...), or the cast would apply only to 19. The same care applies to bodyHeight / TextUtil.lineHeight() - 1, to 72 / lineHeight() - 5, and to life << 1 in bulletLife. The cast has to cover the whole expression. The spawn call needs the same attention. The cast must apply to the indexed element, (short)((slot = ...)[0]), and not to the assignment.

One alternative would be to keep the masks and add a comment explaining them. Another would be to replace them with explicit range checks. I am doing neither. The masks carry no behaviour, and range checks would change behaviour, which this cleanup should not do.

I am leaving alone the places where a mask is not redundant. In GameCanvas2, the upper byte extractions such as (launchCount & 0xFF000000) >> 24 mask before shifting. Their meaning depends on the shift, so they stay. Only the plain cast of launchCount's low byte loses its mask. Other casts in the touched areas, such as (short)effectKind[effect] and the (byte)(effectCount - 1) decrement, have no mask and stay as they are.

Since nothing observable changes, a test should check value equality across the edge cases. Inputs of -1, 127, 128, 255 and 256 should give identical bytes, and -1, 32767, 32768 and 65535 should give identical shorts, in both forms. At the game level, saved options bytes should come out the same. Language wrap-around from index 0 to the last entry should still work. Spawned enemies with owner -1 should still take the unowned path.